The lesson activities still cast every view lookup explicitly: each findViewById result is wrapped in a cast to EditText, TextView, ImageView, FloatingActionButton, FilterMenuLayout or RangeSeekBarView, and this covers lookups on dialogs too. The project now builds against a support library in which findViewById is generic and infers the target type, so these casts are redundant. They clutter every onCreate and draw lint warnings. I want them gone from this lesson screen and its sibling lesson screens, with behaviour unchanged: the same views, the same animations, the same listeners and the same bookmark handling.

Right now, onCreate in imbt1_bt20_1 fetches its views with an explicit cast on every call. That covers the header EditText et, the toppageimageview, the title TextView tv8, the fifteen explanation and codeView fields from tv1/code1 through tv8, the bookmark ImageView, the highlight FloatingActionButton and the FilterMenuLayout. The menu listener works the same way on searchDialog, casting the RangeSeekBarView and the dialog's own FloatingActionButton and EditText. All of these casts just restate the declared type of the variable or field they are assigned to.

I can drop them because findViewById on the activity and on the Dialog is generic in the API level and support library we build with. The compiler infers the type from the assignment target, and that inferred type is exactly what each cast named. The cast has not gone away, it has only moved. A mismatched id would still fail with a ClassCastException at the same point, so the change alters nothing at runtime, including when things go wrong. I am confident of that for assignments to typed locals and fields, and every lookup in this file is that kind of assignment. None of them is passed straight to a method argument or chained with a call, which is the case where inference can fall back to View and stop compiling.

The alternative would be to leave the casts and suppress the lint warning, or to move to view binding. Suppression hides the noise but keeps the clutter. View binding would mean layout and build changes across many lesson activities, which is out of scope for a cleanup. So removing the casts is the smallest change that matches what the other lesson activities are getting at the same time, such as imbt1_bt5, imbt1_bt11 and imbt1_bt9. Keeping the files consistent makes later bulk edits easier.

The edge cases are mostly about context. The dialog lookups must keep calling searchDialog.findViewById and not the activity's, because the comments say the dialog button has to search with the dialog's own EditText and not the page's et. The highlight FAB still needs the page's et. I am keeping all the variable names, the declared types, and the order of lookups relative to setContentView, so nothing moves before the layout is inflated. The animations, text sizes, bookmark key "imbt1_tv20_1" and interstitial setup stay as they are.

Other files need the same treatment, and the sibling activities already show the pattern. The only thing to watch in them is multi-line casts: in imbt1_bt11 the bookmark lookup wraps onto a second line and should collapse to one. I will also confirm that the compile SDK and support library really provide the generic signature. If some module still compiles against an older version, removing the casts would break that build, so I need to check that before touching it.

As for tests, the point to pin down is that behaviour does not change. The build must compile cleanly, and the result should probably be confirmed by a smoke run of this activity. That run should open the screen and check that the three entrance animations are attached. It should tap the highlight FAB and confirm it reads the page EditText. It should open the text-size dialog and confirm the seek bar is found, then open the search dialog and confirm its button uses the dialog's EditText. It should also check that the bookmark icon reflects the stored value.